The element splitter still calls the old node-state API and writes its split markers into the old internal namespace. Related code already uses the reworked node API and the renamed internal namespace. As a result, the splitter is out of step with everything around it. It needs to work against the current node API. The split-before and split-after values it records must land in the internal namespace that the rest of the pipeline now looks in. Otherwise split parts lose their markers, or the build breaks, and later stages that rely on those values behave wrongly.

`splitElement` first fetches the detached XNode for the start node and reads its `SplitRule` through `getSplitRule`. It then calls `refresh` on the same node and bails out when the rule's split flags are zero. When it does split, it clones the parent shallowly, attaches a style, and calls `inheritFrom` so the clone takes the original parent's XNode state. It then inserts the clone after the original. This happens in both the split-before and the split-after branch. At the end it stamps `split-before-value` and `split-after-value` onto the preserved parts with `setSplitAttribute`, using a `QualifiedName` in the old internal namespace.

The node API has been reworked. The Grouper is moving to `putVariable` and `getNamespaceUri`, and the index processor to `getInternalNodeName` and `setParagraphStyle`. The internal namespace URI string also changes across those files. The splitter has to follow.

The rule now comes from `getPropertyBag`, which still yields a `SplitRule`. The reset becomes `clearPropertyBag`, cloned parents take their state via `copyFrom`, and the split values are written with `putVariable`. I keep the order exactly as it is: the rule is read into a local before the bag is cleared. The existing comment says the reset does not affect the rule used below, and that reasoning now applies to the clearing call. The comment still says "refresh", so I should probably reword it to match the new call. I considered keeping thin wrappers with the old names on XNode. But the neighbouring files call the new names directly, so a second vocabulary would only add drift.

Some details matter here. `copyFrom` must run on the clone before it is inserted and before nodes move into it, as the comments in both branches require. If `copyFrom` differs from `inheritFrom`, for example copying rather than linking state, the clones still need to end up with the state the old call gave them; that needs a look in the XNode class. The split values are still stored only when the preserved node is non-null and the rule's value is non-null. In nested splits each level overwrites the preserved nodes, so only the last level's parts get marked. I also need to check that whatever reads these split values back uses the new namespace URI and reads them as variables rather than as split attributes. Otherwise the markers are written but never found.

A test should cover three things. First, a rule with zero flags leaves the tree unchanged and returns early. Second, split-before and split-after each produce a clone whose state matches the original parent. Third, the two split values can be retrieved from the preserved parts under the new internal namespace, and not under the old one.